The stats screen keeps the home side's possession value in a field whose casing, localPossessionNO, differs from every sibling counter (localAttacksNo, visitorPossessionNo and so on). That inconsistency makes the possession code harder to read and to search, and it invites typos when someone pairs the local and visitor values. Please bring the field's name in line with the others, with no change at all to how possession is parsed, labelled or drawn in the progress bars. This is part of a wider naming tidy-up in the match screens.

In StatsFragment the possession value is read from the "possessiontime" field of the document snapshot when it is not null. It is parsed with Integer.parseInt on its string form and stored in an Integer field. That field fills the label with a trailing "%". Later it feeds both progress bars: when the local and visitor values are both non-null, each bar's max is set to their sum and its progress to its own side's value. The field is declared along with the other stat counters. All of those end in "No", but this one ends in "NO". Nothing is broken at runtime. The name is the odd one out, and any code that pairs it with visitorPossessionNo has to remember a different casing.

The fix is a pure rename to localPossessionNo everywhere the field appears. That covers the declaration, the assignment and label text in the snapshot handler, and the null check plus the setMax and setProgress calls in the later block. I'm not adding an accessor or changing the type, because the goal is readability only. Java is case-sensitive, so any place I miss becomes a compile error, not a silent behaviour change. That makes the rename easy to verify: the project must build, and a project-wide search for the old spelling should find nothing. Other classes probably don't reach into this field, but it's worth a quick search since it has default package visibility.

Behaviour must stay identical. The rename leaves the parse, the "%" suffix, the null guard, and the fact that the field is only overwritten when "possessiontime" is present. A test, or a manual check, should pin down that values such as 55 and 45 still give both bars a max of 100 with matching progress. It should also confirm that a missing visitor value still leaves the bars untouched.